The readFile API handler has fallen out of step with the file service and the rest of the file APIs. It still expects the old file result shape (a result-code enum read through getters, an error getter) and reaches the loader through the host accessor. The file service and the readDir handler now report outcomes through the shared ApiErrorCode type and go through the API runtime. readFile needs to follow them so it builds and behaves like its siblings. Callers should keep seeing the same outcomes: data on success, the same error numbers and the same message texts.

Today the handler gets the loader with getHost()!! and force-unwraps the service. It casts the service to FileHandler and calls readFile. It then switches on FileResultCode taken from getCode()!!. On success it reads the sync flag through isSyncCall() and the payload through getData(). On FAIL it logs with Log2.e and formats the throwable with ErrorConverter.formatThrowable. The file service has moved to ApiErrorCode-based results: its save and delete paths already build SaveResult and ApiErrorResult with a type and an exception field. Error logging there goes through Log2.logError. So the old accessors and enum no longer match what readFile receives.

I want to mirror what readDir does rather than add a translation layer from the new codes back to FileResultCode. That means reading the loader from apiRuntime, switching on the result's type, taking data and exception as properties, and building errors with createError. A separate mapping would keep two enums alive for the same meaning, and the new writeFile handler already uses the ApiErrorCode names directly. The branch logic stays as it is. SUCCESS still builds a String or ByteArray result and forwards the sync flag, now read as apiInvokeInfo.syncCall. NO_SUCH_FILE still returns 21102 with "no such file or directory, %s%s". FAIL still logs and formats frames 1 to 5, or falls back to an empty message. READ_PERMISSION_DENIED and ILLEGAL_PATH keep their builders, and anything else still maps to permission denied.

Edge cases to watch. Without the !! on the loader, a missing service would probably still fail at the FileHandler cast, just with a different exception. The comment about a null result code throwing was written for getCode()!!. I should check whether type can be null before keeping that wording. FAIL without an exception must still give a fail result with an empty message. Non-String, non-ByteArray data still throws rather than becoming an error result.

Other handlers that read FileResultCode or call the old Log2 and ErrorConverter names probably need the same treatment, and I should look for them. Tests should cover each ApiErrorCode branch: error number and exact message, including the path suffix being empty when filePath is empty. They should also cover FAIL with and without an exception, and the success path for String and ByteArray data under both sync and async calls.